There is no test for an order whose fee is too small to reach the nectar threshold. In that case ticking the nectar-deposit box should deduct nothing and take no nectar, and the label should show this plainly. This case should be pinned so the behaviour cannot drift without notice.

The payment test class covers failed payments and the fuel-card order, but nothing checks the low-fee edge of the nectar deposit. ApplyCartOrderActivity, started with the "superiorAndSubordinateAction" action and extras for allPrice, unitPrice, size and ids, shows the cb_cart_product_deposit checkbox. That box becomes enabled once the nectar data loads. I want a D4 case that logs in as a test user, opens the activity with allPrice and unitPrice of 100 and size 1, waits for the checkbox, and taps it. It then asserts that tvNectarDeposit reads "已抵扣0.0元\n系统将扣除可提现花蜜0.00个".

I assert on the exact text, because the formatting is part of what the user sees: one decimal for yuan, two for nectar, and the line break between them. I probably need to check that 100 really falls below the threshold for this account, and whether the amount is in fen. I give the wait a generous 20-second timeout because the checkbox only enables after a network load. Only the test changes. The activity code stays as it is unless the test shows a mismatch.